The ASN.1 object classes disagree on the name of the encoding hook and on which helper computes length-field sizes. DerOctetString2 still uses its own variants. Every encodable type should override one common encoding method and share one sizing helper, so overrides line up and the hierarchy compiles consistently.

Today DerOctetString2 overrides a method called write(TagLengthWriter) that emits universal tag 4 followed by the contents. Its encodedLength adds DerLengthCodec.tagLength of the content length, one tag byte, and the contents. Across the hierarchy, siblings such as DerSequence, DerNull, TaggedValue and LengthCachingSequence are converging on encode(TagLengthWriter) and SizeUtils for prefix and length sizing. So this class's @Override on write no longer matches the base hook, and DerLengthCodec is being retired. I rename the method to encode and switch the sizing call to SizeUtils.tagLength. I do not keep write as a forwarding alias, because it is final and package-private and a second name would only invite drift.

The arithmetic stays the same. Only the helper changes, so SizeUtils.tagLength needs a look to confirm it returns the same length-field size DerLengthCodec did. The comment that says the length "must agree with write" now names the old method. A test should encode empty contents and contents long enough to need a multi-byte length field. It should check that the first byte is 4 and that the output size equals encodedLength.